ShopQueryHandler is a catch-all handler, and it still carries a MediaCodec scoring role that ranks codecs named "OMX.google" ahead of the rest. It also rebuilds Tracks using an internal Guava list class. The handler should keep only the jobs it really does, and it should depend on public APIs only. That keeps it smaller and less likely to break when libraries update.

ShopQueryHandler implements a long list of unrelated callback interfaces. One of them is MediaCodecUtil.ScoreProvider. Its getScore casts the argument to MediaCodecInfo and returns 1 for names that start with "OMX.google" and 0 for every other name. Codec ranking has nothing to do with a shop query handler, so I am dropping that interface, the getScore override, and the MediaCodecInfo and MediaCodecUtil imports. Before that, I need to check across the project that no caller hands this class to MediaCodecUtil as a score provider. If one does, the cast or the call site fails to compile, so that spot has to be found and dealt with.

In fromBundle, the fallback for a missing group list is RegularImmutableList.EMPTY. That class is package-private inside Guava and should not be referenced directly. ImmutableList.of() returns the same shared empty list through the public API, so the behaviour stays the same: with no list under key "0" in base 36, Tracks still receives an empty immutable list and never null. This matches the related cleanup elsewhere, which switches to MediaMetadata.EMPTY/CREATOR and Integer.toString keys. A test should check that a bundle without the key gives a Tracks with no groups, and that a bundle with groups survives a round trip unchanged.